Several GUI test helper classes (the script editor, PRS editor and API manager support classes) each keep their own copies of the same EDT and reflection helpers. The copies should be dropped, with all tests using one shared set of helpers, so behaviour stays consistent and fixes land in one place.

This test class statically imports edt, field and onEdt from the script editor's EditorTestSupport. The same helpers are duplicated in the PRS editor's EditorTestSupport and in ManagerTestSupport. ConsoleTestSupport in the stub package already exposes field, and some tests already import it from there. I plan to have ConsoleTestSupport own edt, field, onEdt and find, and to point every test at it. I will keep the module-specific helpers where they are: api, click, waitFor, optionPane and fileChooser.

For this file the only change is the three import lines. The call sites stay as they are, provided the shared signatures match. I still need to check that the shared versions behave the same, for example how they rethrow exceptions and what they return. The per-module copies can then be deleted from each support class. AlertEventsTestSupport should also use the shared helpers instead of calling MockServices directly. The existing tests passing unchanged is the check that nothing shifted.